The directory sub-category list no longer builds against the reworked shared pieces. Its list listener and check-in callback are handed the adapter provider, or the anonymous click listener, instead of the screen itself. The loyalty page and app ids are still set through setter calls that the loyalty settings no longer offer. This screen should build and behave as before: row actions, check-in and the loyalty card flow should all act on the sub-category fragment.

In the provider for DirectorySubCategoryListFragment, invoke passes `this` to the list listener, and there `this` is the provider. Inside the anonymous DirectoryItemClickListener, the "checkin" branch passes `this` to DirectorySubCategoryCheckInClick, and there `this` is the anonymous listener, not the fragment. What these helpers need is the fragment, probably so they can add the next screen and reach the fragment's state. The sibling providers for the bookmark, sub-list and landing screens are being moved the same way, so they hand their fragment directly to their listener and check-in classes. I'll follow that pattern rather than keep a back-reference to the provider, and pass `fragment` to both helpers.

The loyalty branch calls LoyaltyConstant.Rest.setPageId and setAppId. Rest is now a Kotlin object with plain `var pageId` and `var appId`, so I'll assign DirectoryConstant.pageId and appId to them directly. The ordering stays the same: both ids are set before either loyalty path runs. subCat2List can still be null when the data is not a ListSubCat2, and nulls are passed on as before. The listener and check-in classes I pass the fragment to still need a check that they have a constructor taking this fragment type. A test should pin down three things: a check-in selection opens its next screen on the sub-category fragment, the loyalty ids hold the directory values before a card screen opens, and the one-card and many-card paths still branch the same way.